The browse screen's callback handlers (back press, channel and genre loads, VOD categories, items, details and playback URLs) refer to the fragment under the misleading type name PopupSyncJob, even though their own log messages call it MainBrowseFragment. That makes the code hard to follow. The fragment's type should read as MainBrowseFragment everywhere these handlers use it.

Right now VodDetailsHandler and its sibling handlers hold a `fragment` field typed as PopupSyncJob. They take it through a constructor parameter that is already named mainBrowseFragment, and all but the back-press callback copy it into a local called `popup`. Their log lines all start with "MainBrowseFragment:". So the class is the main browse fragment, and the type name is just wrong. The fix is a rename of the type, not a change in behaviour. I could leave the type alone and only fix comments, but every reader would still have to map the two names in their head. Renaming the type fixes that at the root. The rename has to reach every place that uses the type: the field and constructor types, the locals, the nested BrowseMode enum references such as TV_CATEGORIES and VOD_CATEGORIES, and the static populateCategory calls. The class itself, and anything else that names it, probably needs the same treatment and still needs a look.

There is one more misnamed member. VodItemsHandler reads the category name from `vodViewModel.genreError`. That value is used as a category row key, not as an error. I'll rename it to `currentCategory` in the view model and its callers. The handlers' logic, such as the mode checks and the null or empty guards, stays exactly as it is. A test should pin down that behaviour: VOD items arriving in VOD_CATEGORIES mode fill the row named by the current category, and an empty list fills that row with an empty list.